The generated data-binding classes, such as the image-button binding, call into the binding runtime by unreadable short names. The component type is c_2, and the calls are K, Q, I, N, C, G and L. These do not match the names the androidx.databinding library exposes. The classes are hard to read, and they do not line up with the public ViewDataBinding API we compile against. Each binding implementation should use the library's real type and method names and override the methods the base class expects. That includes declaring how variables are set, so the bindings compile and behave like ordinary generated bindings.

Today the image-button binding takes a bindingComponent typed as c_2. It builds its bindings array through ViewDataBinding.K with three slots and viewsWithIds. Slot 2 becomes the AppCompatImageButton handed to the superclass, and slot 1 is a BaseImageView held only in a local. The constructor clears the root ConstraintLayout's tag, then calls Q and I. C zeroes dirtyFlags. G reports pending work while the flags are non-zero. I sets the flag to 1 and calls N. L always returns false. From how these are used, C is probably executeBindings, G hasPendingBindings, I invalidateAll, N requestRebind, Q setRootTag, K mapBindings and L onFieldChange. I map them onto the library names rather than adding adapter shims, because shims would keep the mismatch alive.

The onFieldChange override in the library has the Object argument before fieldId, so L's parameter order has to change, not just its name. The library also expects setVariable. This layout binds no variables, so the override returns false. The component parameter becomes androidx.databinding.DataBindingComponent, spelled out fully qualified, and the c_2 import goes away. I leave the slot numbers, the cast order and the dirty-flag value of 1 alone.

The same renaming runs through the sibling bindings. Where a binding has includes, it also needs the IncludedLayouts type and setIncludes, whose argument order puts the layout names right after the index, before the slot and layout-id arrays. Contained bindings should attach through setContainedBinding, and child bindings should run through executeBindingsOn. That means the other Impl classes change together with this one. A test should inflate the layout and check a few things: the button lands in the mRIcon field; hasPendingBindings is true right after construction and false once executeBindings runs; and setVariable returns false for any id.